On devices that need the "draw over other apps" permission, the app often never shows its floating overlay. When the address lookup finishes quickly, the welcome screen moves on before it has asked for the permission, so the request is skipped or its answer is lost. Even when the user does grant it on the system settings screen, no overlay appears. The overlay should be requested before the welcome screen moves on, and the next screen should wait for the user's answer. The overlay should then appear whenever the permission was actually granted, however the settings screen returned.

Right now the overlay request is a delayed message, SET_FLOAT_PERMISSION, posted about 2 s after start. When the handler gets a message carrying an address, it calls enter(address) straight away. That probably opens the next screen and finishes this one. If the address arrives before the delay runs out, the request fires late or not at all. If the settings screen is already up when enter runs, the answer comes back to an activity that is going away. Only this screen receives the overlay result, so it has to stay alive until that result arrives.

There is a second fault in onActivityResult. It adds the overlay only when resultCode is RESULT_OK. The system's manage-overlay screen sets no result, so it comes back as RESULT_CANCELED, and the overlay is never added even after the user grants the permission. The result code tells me nothing useful here. Settings.canDrawOverlays already checks the real state, so I will key on requestCode alone and let that check decide.

When an address arrives, I will check whether SET_FLOAT_PERMISSION is still pending. If it is, I remove it and call setAlertWindow immediately rather than waiting out the delay. I will add a flag, overlayAsked, that is set right after each startActivityForResult call in setAlertWindow. If the flag is set, I keep the address in heldAddress instead of entering. In onActivityResult I clear the flag, add the overlay if it is granted, and then enter the held address.

I prefer this to simply cancelling the timer or forcing the request at start. setAlertWindow already decides on its own whether to ask: it skips when the permission is present, and one branch also checks and records a saved "alert_window" preference. When it decides not to ask, the flag stays false and enter runs immediately, as before. Setting the flag after startActivityForResult inside the try means a failed launch does not hold the screen forever. The case where the 2 s timer already opened settings is also handled, because the flag is set then too. The next screen opens whether or not the user grants the permission.

The test should launch with overlays not allowed. It should check that the first outgoing intent is ACTION_MANAGE_OVERLAY_PERMISSION, that the welcome screen is not finishing, and that no next screen has been started. It then grants the permission and delivers RESULT_CANCELED. It should expect one more window root and then AddressIpSelectActivity as the next screen. The shared test host should grant canDrawOverlays by default, so the existing routing tests are not stopped by the new wait.